The members injectors for the view models, such as the one for IlpTopUpPayNowViewModel, describe themselves through an interface named ValueHolder and a Provider type, and their packages differ from file to file (o, di, shared). They should present themselves as standard Dagger members injectors fed by standard javax.inject providers, so callers and components can use them as ordinary Dagger types.

Today IlpTopUpPayNowViewModel_MembersInjector implements ValueHolder from package o, and its static create method returns ValueHolder, while its providers come from di.Provider. What these names mean is unclear, and sibling injectors do not agree: some take Provider from o, one from shared. The class comment says the injector sets the three base view model fields and leaves the constructor's repository alone, which is exactly the contract of dagger.MembersInjector. So I switch the implemented interface and the return type of create to MembersInjector, and take Provider from javax.inject. I could add an adapter over ValueHolder, but that keeps the mismatched types alive and still leaves the Provider packages inconsistent.

The fields, the constructor and the body of create stay as they are; only the types change. The existing injection method probably already matches injectMembers, but I need to check its name and signature against the interface. It also delegates to BaseViewModel_MembersInjector, whose parameter types still need a look. The same switch goes to the fragment injector and the other view model injectors, including IlpTopUpDeclarationViewModel, so that they line up. A test should check that create returns a MembersInjector and that injecting sets the base repository, error manager and user session while keeping the constructor's repository.